The export command the screens send can only say start, cancel (on two cases) or denoise. The screens now also need to ask for a trim and to stop playback through this same command. Today those requests cannot be carried: a peer that sends them gets nothing useful on our side. Both must round-trip cleanly without changing how the existing four cases behave.

ExportCommand holds a single oneof, tracked by "payload" and "commandCase". Its message info in case 2 of the dynamic method lists StartExport, CancelExport, DenoiseCommand and CancelExport for cases 1 through 4. A message on the wire with case 5 or 6 is not a member the schema knows, so it probably falls into unknown fields and the screens' trim or stop request is lost. I extend the oneof to six members. Case 5 takes a new TrimCommand message. For case 6, stop playback, I reuse CancelExport, because cases 2 and 4 already show that one empty-looking class can back several cases, and the case number alone carries the meaning. Whether CancelExport really has no fields that would mislead here still needs a look. I treat the encoded info string as opaque, but it has to be replaced together with the object array, since the array's class order must follow the case order. I also update the class comment.

Accessors, setters and the case enum for cases 5 and 6 probably need matching entries, and TrimCommand has to exist. A test should serialize and parse each of cases 5 and 6 and check commandCase and the payload's class. It should also confirm that cases 1 to 4 still parse exactly as before.